On the Thailand tour screen, when a level comes back empty ("[]"), the "not found" text appears, but the rows from the previous level stay listed under it. That looks like the empty level still has members. An empty answer should show only the not-found message with no rows. A "NODATA" reply should keep its current behaviour and leave the screen as it is. The screen's rows are extra-perks rows (ExtraPeksModel), so they should also be shown by the extra-perks adapter rather than a separate Thailand-tour adapter.

In `onPostExecute`, ThailandTourActivity handles three outcomes. "NODATA" changes nothing. "[]" only makes `txtNotfound` visible. Any other reply is parsed row by row into `extraPeksModels`, and each row builds a fresh adapter and attaches it to `recyclerView`. Nothing in the "[]" branch touches the RecyclerView, so whatever adapter the previous level attached keeps drawing its rows. That is the bug. The existing comment even says "[]" only shows the not-found text, which describes the current behaviour rather than the wanted one.

I could clear `extraPeksModels` and call `notifyDataSetChanged` on `thailandTourAdapter`. But that field is null if the very first response is "[]", and the list may be reassigned elsewhere, so I can't be sure the adapter still holds the same list. Setting the RecyclerView's adapter to null is simpler and needs no null check. The next non-empty reply already builds and attaches a new adapter and sets the layout manager, so detaching costs nothing. I'll also update the comment so it says "[]" drops the previous level's rows. "NODATA" stays as it is.

Separately, I'm switching the field type and the construction to `ExtraPerksAdapter`. It is built with the same arguments (the activity, `extraPeksModels`, and an empty string), and this screen's rows are ExtraPeksModel. Before relying on it, I still need to check that its row layout and tap handling suit this screen, and whether `ThailandTourAdapter` is used anywhere else.

A test should load a non-empty level, then receive "[]", and confirm two things: the RecyclerView has no adapter or no items, and `txtNotfound` is visible. A second test should send "NODATA" after a non-empty load and confirm the rows are still there.